The carousel binding, like the feed tiles widget, the tooltip, the recent-feed item and the gallery widget, still looks up its child views through the old `ViewIds3` id holder. The view ids now belong to `ViewIds7`. These bindings need to resolve their views against the current id set. If they don't, the lookups may not match the inflated layout and the binding fails with a missing-view error.

`CarouselBinding` resolves its children in a fixed chain. The children are `descriptionCarousel`, `divBottom`, `divTop`, `recyclerCarousel`, `title`, `titleCarousel` and `titleIcon`, each passed through `gfd.a(missingId, root)`. `missingId` records the id being tried, so a null result names the first absent view. Every one of these ids currently comes from `ViewIds3`. The same lookup pattern in the tiles widget, `TooltipView2`, `RecentFeedAdapter` and the gallery widget also reads from `ViewIds3`. The id set now has to come from `ViewIds7`, so all of these references have to move together.

The cleanest fix is to change each constant reference to `ViewIds7` with the same field name. The nesting, the casts, the error path through `missingId` and the final cast of the root to `LinearLayout` all stay as they are. I could rewrite the lookups or add a fallback to the old holder, but that would change behaviour I don't need to touch. What I still need to check is that `ViewIds7` really defines every name used here, especially `descriptionCarousel`, `recyclerCarousel` and `titleCarousel`. I also want to find any other binding that still refers to `ViewIds3`. A test should inflate the carousel layout and bind it without error. It should also check that a layout missing a child reports that child's `ViewIds7` id.